The trip dialog configurer sets up its CommonBindDialog through single-letter members such as u, h, f, p, i and t. Nobody can tell which one is the layout, gravity, dim, width, dismiss handler or binder. The setup should read clearly and keep the same behavior.

TripDialogConfigurer sets six things on the dialog before the binder runs. It assigns the layout resource, bottom gravity, a 0.5 dim, full width scale, a HideFlagAction for dismiss and a TripDialogBinder. All of it goes through terse members, some set directly and some called as methods with one argument. The comments tell what each call is meant to do, but the names don't. I'm moving all of these calls onto descriptive members: layoutId, gravity, dimAmount, widthScale, onDismiss and binder. The sibling configurers (reward, delete-trip, check-in, travel date) are getting the same treatment at the same time, so the naming stays consistent across dialogs.

The order of the calls and the values stay the same. This matters because the binder needs the inflated views, so layout and sizing still have to come first. The method calls become property assignments, so I need to confirm that CommonBindDialog really exposes them as settable properties under these names. Another thing to check is that assigning them has the same effect as the old method calls. A test should confirm that the trip dialog still appears at the bottom, full width and dimmed. Dismissing it should still clear the error flag.